RawLogsTopComponent and OverviewPanel each carry their own copy of the quote-aware scan that finds the ')' closing a field's value group in a query. The wanted outcome is one shared rule used by both, so the two cannot drift apart when one copy gets fixed.

In RawLogsTopComponent, once the field's opening pattern matches, the code scans forward from startIndex. It toggles an inQuotes flag on each '"'. Inside quotes, a backslash skips the next character. It stops at the first ')' found outside quotes, and if none is found endIndex stays -1. OverviewPanel repeats the same loop character for character. There is also a `split` array from field.split("\\.") that nothing reads. I'm moving the loop into QueryManager as a static groupEnd(query, start) that returns -1 when there is no closing ')'. I prefer this to a local helper in either class because QueryManager already sits in the shared rawlogs.query package. Both callers then just assign endIndex. I also drop the unused `split` in both places.

A test should check that `NOT source:("a (b)", "c")` closes after "c". It should also cover an escaped quote inside a value, a missing ')' returning -1, and a start index at the end of the string.